When sign-in opens as a sheet over a screen such as Explore, the restaurant list, the restaurant menu or the basket, "forgot password" sends the reset code and then just closes. The user has nowhere to enter the code. It should continue to the code-verification and reset step the way the Login route does, and keep the basket context.

Today LoginFullScreen has two modes. With a navController, sign-up and forgot password open their routes. Without one, they open as sheets over the caller. In the sheet case, ForgetPasswordDialog gets only onDismiss and a sheet state. On Status.SUCCESS it shows the "OTP sent" toast and dismisses, so the flow ends before the code step. The callers that show the sheet do have their own navController, but passing it as LoginFullScreen's navController would switch sign-up and forgot password to route mode. I don't want that behaviour change. So I'm adding a separate sheetNavController that is used only for the forgot-password sheet's onward step. I forward it and fromBasket into ForgetPasswordDialog, which navigates to VERIFYPASSWORD with email, user id and fromBasket before dismissing.

Edge cases: if the controller is null, or the response has no user id, it should simply close as it does now. Each caller, meaning Explore, RestaurantListPage, RestaurantMenuPage and OnlineOrderBasket, needs to pass its navController. A test should check that a successful send from the sheet reaches VERIFYPASSWORD with the right arguments, including fromBasket, and that with no controller it only dismisses.